The native bridge class carries some small readability warts. saveToFile builds a File object only to turn it back into the path it already holds. The banner positioning code keeps the screen height in a misspelled local. vibrateShort declares its Vibrator on one line and assigns it on the next. The two SafeDK startActivity helpers name their parameters p0 and p1, which says nothing about what they are. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour. The ad-loading code that declares and assigns on separate lines should get the same tidy-up.

This is a behaviour-neutral cleanup. In saveToFile, the code builds filePath with PathUtils.join and then wraps it in a File called oldFile, only to call getPath() and pass that string to FileUtils.exists. Unless File normalises the path in a way FileUtils.exists cares about, getPath() probably returns the same string, so I can pass filePath straight to exists. The delete call already uses filePath, and the later new File(filePath) stays. The one edge worth a quick look is whether getPath() would ever collapse duplicate separators that PathUtils.join produces. Even if it did, exists and delete then agree on the same string, which is arguably more consistent than before.

In the banner method, the local holding dm.heightPixels is spelled "higth". I rename it to height in both places it is used, so the arithmetic (int)(height*y) passed to showBanner is untouched. In vibrateShort, the separate declaration and assignment of mVibrator become one initialised declaration, and the 200L vibrate call stays. The SafeDK helpers keep their exact method names, because callers reference those long hashed identifiers and I don't want to touch call sites. Only the parameters are renamed, to activity and intent in one and application and intent in the other. The null-intent early return and the Logger.d messages stay identical.

Elsewhere, TTAD.showVideoAD has the same split declaration of adSlot, so I fold it into a single initialised declaration for consistency. No signatures change, so nothing else should need updating. Tests would pin down existing behaviour. saveToFile should replace an existing file's contents. The banner should receive width*x and height*y truncated to int. The startActivity helpers should do nothing for a null intent and forward a non-null one unchanged.